The project no longer compiles because list element types don't match. Several view models and fragments assign or pass lists whose element type or nullability differs from what the receiving property, adapter or callback now declares. One example is the user type list in the posting-feed step-one view model. The build needs to succeed again without changing runtime behaviour.

In the posting-feed step-one view model, both the init path and the privacy-status handler assign the result of the repo's getUserTypeList(mAnonymousStatus) straight to mUserTypeList. Probably mUserTypeList is now typed ArrayList<Any>?, while getUserTypeList returns a list whose element type differs, such as Any?. So both assignments fail to compile. Since generics are erased at runtime, the fix is an explicit cast to ArrayList<Any>? at each site. I'm not changing the repo's return type, because other callers may rely on it. The later mUserTypeList!! passed to registerCallBack keeps working as before.

The same mismatch shows up across the codebase. Callbacks like notifyItemChange now take a nullable ArrayList<Any>?, and adapter updateList calls and pager adapter constructors get matching casts. The real risk is a null element reaching code that assumes non-null Any, and these unchecked casts would hide that. A compile of the whole module is the main check. Beyond that, a test should confirm the user-type bottom sheet still opens with the repo's list.